Putting a package to use from "All packages" on a card in a Bluetooth SIM adapter does not reliably land the package on the card. The card should take the package over the air on the route the server's activation answer names, and the card's detail should then show that package in use.

In TYSimClient, the activation branch blocks the client's only dispatcher thread with runBlocking and calls activateSimRoute with the iccid, relationId, a null, isActivate and cont. The outcome comes back only through cont, and activatePackage continues only when that continuation is resumed. The call does not take into account which sim route the server's activation answer names, so the wrong route can be taken and cont may never be resumed. I am moving this work into an ActivateSimAction that gets the client (this@TYSimClient) together with the same arguments, then calling run() inside the same runBlocking. The server's answer then chooses the route through activateForSim.

I keep the blocking and the cont contract as they are. Callers expect the dispatcher to stay occupied until activation finishes, and that no other queued card operation runs meanwhile. Every path through the action, including failures, probably must still resume cont exactly once. Otherwise activatePackage hangs and the dispatcher stays blocked. The test connects the adapter and puts a welcome package to use on a card whose activation answers sim route 1. It checks that the enabled dialog appears, that the package is recorded as in use on that card, and that the detail shows its name.